Several helpers in CommonUtil carry local variables that exist only to be handed on once. In the APK helpers, the path parameter is copied into a local named dir before use, and getLoginedTns stores its result in a local just to return it. These copies add noise and make a reader wonder whether the value is changed somewhere along the way. Clean this up so each method uses its parameter or result directly, matching the same tidying going on elsewhere in the codebase. The behaviour of every method must stay exactly as it is.

Right now getPackageNameFromApk, getIconFromApk and getVersionNameFromApk each open by copying apkPath into a local String dir. From then on they pass dir to getPackageArchiveInfo with GET_ACTIVITIES. In getIconFromApk, dir is also written to both sourceDir and publicSourceDir on the ApplicationInfo before loadIcon. Nothing reassigns dir, so it is always the same reference as apkPath. The no-argument getLoginedTns gets the host list from DaoFactory, puts the overload's result in loginedTns, and returns that at once. None of these locals do any work.

My plan is to remove dir and use apkPath in its place. In getIconFromApk that covers all three uses: the archive lookup and both source-dir assignments. The comment about why both source paths must point at the archive still applies, so it stays. In getLoginedTns I'll return the overload's result directly. I'm not going to rename parameters or pull the three repeated getPackageArchiveInfo calls into a shared helper. That would be a real refactor, and the goal here is only to drop redundant temporaries. The other files being tidied in the same way, in MessageCommon, GetTokenUtil and OfflineGameView, follow the same scope.

I need to keep the edge cases as they are. A null PackageInfo still gives "" for the package and version name. getIconFromApk still turns an OutOfMemoryError into null. Since dir and apkPath are the same reference, a null or bad path behaves as before. This isn't something a new test needs to cover. Any existing checks should still find that a parseable APK gives its package name, version name and icon, and that an unparseable one gives "" or null.